This filter fragment is written against short, unclear method and field names (a, k, l, m, X_, b, f, q_2, a_4, RecyclerView.a/v/j) rather than the standard Fragment and RecyclerView API. The sibling fragments are being moved onto the standard names, and the base class and title bar are being renamed alongside them. Left as it is, this fragment's lifecycle, argument, adapter and title-bar calls no longer line up with what it extends and calls. It should use the standard names so that its banner ad handling, arguments, filter list and back handling keep working.

The fragment overrides its lifecycle under names like a(Context), a(Bundle), a(LayoutInflater, ViewGroup), k(), l(), m(), X_() and b(). The log strings and trailing comments already show which hooks they are. k() logs "onResume()" and resumes bannerAdLoader. l() pauses it, m() destroys it, and X_() and b() log onDestroyView and onDetach. Arguments are written through f(args) and read through a field q_2. The adapter extends RecyclerView.a and refreshes itself through filterAdapter.a_4.a(). None of these names says what it does. The other fragments that extend BaseBackToCloseFragment are moving to onResume, onPause, onDestroy, getArguments, setArguments and the three-argument onCreateView. Once this fragment's superclass and collaborators use those names, its @Override annotations no longer match anything.

The plan is a straight rename that keeps behaviour as it is. I map each hook to its standard counterpart. onAttach keeps casting the context to Callbacks, OnApplyListener and AdSourceProvider only when the host implements them. onResume and onPause keep the null check on bannerAdLoader, and they keep its order relative to the super call: resume after super, pause before it. onDestroy still does its cleanup before super.onDestroy(). onCreateView has to take the extra Bundle savedInstanceState, or it will not override. It reads getArguments() and keeps the null check. Without newInstance the bundle is absent, so selectedIndex stays -1 and fresh params are built. I also update the trailing //name() comments so they don't go stale.

I considered leaving the short names and adding bridge methods with the standard names, but that leaves two entry points for each hook. Since the siblings are renamed outright, this fragment should be too.

The adapter follows the same pattern. It extends RecyclerView.Adapter, with onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. getItemCount still returns 18, and the comment tying that count to the ColorFilterHelper indexes stays. Items use RecyclerView.LayoutParams, and FilterViewHolder extends RecyclerView.ViewHolder. The three places that refresh the list call notifyDataSetChanged(). They are the original button, the filter click and the enhance title-bar path.

Some calls go to renamed collaborators, and I need to check their names in the project. The sub title bar's apply trigger becomes performApply(). The enhance check reads titleBar.titleLabel.getText().toString() and compares it with the R.string.enhance string. The base class's code getter becomes getCloseType(), still returning 200. The handler's guard is less obvious. It currently returns early when fragment.v is set, and the comment only calls that "the v flag". I plan to use isRemoving(), on the reading that the guard means "the fragment is going away". That reading is probably right, but I should confirm what v meant before relying on it. If it was actually the detached or destroyed state, isRemoving() could let a late message through when the fragment is torn down without being removed.

A test should check four things. First, resume and pause drive the banner loader and tolerate a null loader. Second, arguments from newInstance arrive in onCreateView, and a fragment built without them starts at index -1. Third, the filter list shows 18 items, and it refreshes its highlight when the original button or a filter is chosen. Fourth, back on a sub page applies through the title bar instead of closing, back on the main page closes, getCloseType() returns 200, and messages posted after removal are dropped.